The forgot-password screen, and the other register and password screens, decide on the phone whether the SMS verification code is right. They keep the code from the "get code" response and compare it with what the user typed. The server should make that decision instead. The app should only require a non-empty code, send it with the reset or registration request, and rely on the server's answer. It should no longer depend on the code appearing in the get-code response.

In ForgetPassord, a status of 1 from the get-code request causes `question.getCode()` to be copied into the `code` field. Validation then rejects the form with "验证码输入错误" when `verificationoCde` does not equal `code`. The reset request itself sends only `phoneNumber`, `password` and `apiPassword`, so the server never sees the code. The correctness of the code therefore depends entirely on a value the client received earlier.

I'll remove the `code` field and the equality branch. I'll keep the "请输入验证码" empty check and the password checks in the same order. On the get-code response, only the failure case still matters, so the condition becomes `getStatus() != 1` and shows the existing "验证码获取失败" toast. The submit request gains a `code` parameter read from `verification_code`. One alternative is to keep the local comparison as a pre-check, but that keeps the dependency on the response carrying the code, so I'll drop it. One edge case: if the user never requests a code, the old check failed against a null `code`. Now any non-empty input goes to the server, and whatever the server returns is shown.

The same pattern exists in UserRegisterActivity, RegisterActivity, UpdatePasswordActivity and ResetPasswordActivity, and they need matching edits. Several of those also lose their `clearCode` helper. The endpoints will probably need to accept and check `code`, and that still needs a look. A test should pin two things: the submit request carries the typed code, and a mismatched code is no longer rejected locally.